In the wedding photo list, tapping the like (heart) button on one photo and then tapping another before the first reply arrives credits the wrong photo. The reply updates whichever item was tapped last, so one photo can be liked twice while the other never changes. Each reply should update the photo that was actually tapped, even when several likes are pending at once.

Right now the click listener on holder.zan stores the tapped index in the adapter field currentPosition and then calls wpa.PraiseWd with the photo's ap_id and the row's holder. When the handler gets message case 2, it casts msg.obj to a ViewHolder and reads and updates weddingPhotoDetails.get(currentPosition): it flips praise_start from 0 to 1 and increments praise_count. Since currentPosition is one shared field, a second tap before the first reply comes back overwrites it, and both replies then act on the second item. The holder is probably reused across rows as the list scrolls, so the holder alone cannot tell me which item a reply belongs to either.

My fix is to give ViewHolder a position field. On each tap I build a fresh ViewHolder that copies image, count and zan and carries the tapped position, and I pass that to PraiseWd. I build a new one instead of setting position on the shared holder, because a recycled row would overwrite that value. In the handler, a local currentPosition read from holders.position shadows the field, so the rest of the case-2 code stays as it is. The field assignment stays, which means any other code that reads it still has to be checked. PraiseWd probably returns the same object as msg.obj, and that needs confirming. A test should tap two items, deliver both replies in either order, and check that each item's praise_start and praise_count changed exactly once.